In TermsActivity, the RxJava Scheduler is imported under an unclear alias, w_2, and the uiScheduler field is declared with that alias. Anyone reading or injecting into the activity has to look up what w_2 means. The type should read as plain Scheduler so the code is self-explanatory.

Right now TermsActivity imports io.reactivex.Scheduler with the alias w_2, and only the uiScheduler property uses that alias, as far as I can tell. The alias adds nothing: the class doesn't appear to import any other Scheduler type that would clash, so the plain name works. I'll drop the alias from the import and declare uiScheduler as Scheduler. That only changes how the source reads. Kotlin treats an import alias as the same type, so injection and binding are unaffected.

Before removing the alias, I want to search the rest of the file for any remaining w_2 references, for example in throttleFirstOn calls or observeOn. If one is missed, compilation fails, which makes any miss easy to catch. Other files that change along with this one probably get the same cleanup and need the same check. No behavioural test is needed beyond a successful build and the existing tests still passing.